StorePreferencesRepository keeps the store's preferences, but callers in the catalog, feed and organic-hunting screens still have no way through it to do several things. They cannot ask whether a personalised tile of a given type was clicked, save a plain boolean flag, record the store's chosen name and type, or set the default margin. Its retry limit is also private, so callers cannot read it. This functionality is needed so those screens can go through the repository instead of handling preference keys themselves.

Today the repository wraps AppPreferences and a NetworkService. It keeps retryLimit private and offers things like incrementNumberOfOrders, which writes through UiUtils.saveIntPreference. Nothing in it covers the personalised-tile click flags, the store name and type, or the default margin. Callers such as the organic-hunting view model, which takes this repository as userRepository, need those operations. The simplest fix is to add thin pass-throughs that reuse the keys other code already reads. AppUtils.getStoreName reads "storename", and CatalogWishlistRepository.getDefaultMarginPercent reads "DEFAULT_MARGIN_PERCENT". I'll take those key strings on trust for now, but I still need to check both readers.

The tile-click flag is stored under the tile type itself, such as ADD_TO_CART, and defaults to false, which matches how the feed reports a click once. For the boolean save I'll go through UiUtils.saveBooleanPreference, the same way the int counter uses UiUtils. setDefaultMargin takes a nullable Context and goes through AppPreferences.getInstance rather than the injected userPreferences. That mirrors how the feed view holder reaches preferences, though it means the write may land in a different instance. I should confirm that getInstance tolerates a null context. retryLimit becomes public so callers can read it. A test should check that the name, type and margin written here are what AppUtils.getStoreName and getDefaultMarginPercent read back. It should also check that an unknown tile type reads as not clicked.